The seal application screen has three problems. The document file code always starts with a fixed "2025年" instead of the current year. Opening an existing task does not set up the form for its type. The cancel/back button submits the form when it should just close the screen.

When the form is built for submission, `fileCode` is formed by joining the literal "2025年" to `binding.wenDocId`. Once the calendar rolls over, every new document gets the wrong year. I'll take the year from the current date with `SimpleDateFormat("yyyy", Locale.getDefault())` on `Date()`. I need to check that `SimpleDateFormat`, `Locale` and `Date` are imported. The year is read on the device at submit time, so a wrong device clock will give a wrong year. That is acceptable here.

In the index-0 path, `taskId` is read from the intent and `findProcessDetailByCondition` is then called. `initView` is never called on this path, so the view is not set up for `formKey`. I'll call `initView(formKey!!)` before the request. This throws if `formKey` is null, just as the `taskId` unwrap already does. In the back listener, `submitForm()` runs despite the "取消" (cancel) comment, so cancelling actually submits. It should call `finish()` and still clear `isZancun`. A test should check that the file code carries the current year, that the task path builds its view, and that back sends no submission.